The monitoring interceptor reports tracking again on every later page load, reusing web app info stored from an earlier page. A page URL with no known protocol also throws an exception up to the caller. Each load should be reported at most once, with its own app info, and unparseable URLs should be skipped quietly.

Right now onLoadStarted stores the url and calls reportTracking. Once both url and webApplicationInfo are non-null, reportTracking builds a URL and reports, but it never clears either field. So after the first bridge message, every later load start reports again with the old app info, and the old comment says this is on purpose. Also, new URL(url) throws MalformedURLException for an unknown protocol, and per the old comment sneakyThrow passes that checked exception on to the caller unchanged. That breaks load handling for something that is only monitoring.

My fix is to null out both fields right after the null check, before parsing, so one pair of url and info produces at most one report. A bad URL then still uses up the pair. Parsing goes in a try/catch that returns on MalformedURLException. I chose this over checking the scheme myself, because it matches exactly what URL rejects. A test should check that a second load with no new info sends no report, that a malformed URL neither throws nor reports, and that app name stays an empty string when missing.